When saving the division list, a failed insert partway through leaves the table empty or half-filled, because the old divisions are already wiped and committed. Replacing the divisions should be all-or-nothing, so that a failure keeps the previous data intact.

Right now addDivisionDetails calls deleteAllDivisions before it compiles the INSERT OR REPLACE statement and before beginTransaction, so the wipe commits on its own. If any bind or execute in the loop throws, the catch runs, endTransaction is never called, and the table is left without the old rows. The transaction is also left open. I will move deleteAllDivisions to just after beginTransaction so the delete and the inserts commit or roll back together. I will wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays as the last step in the try, so any exception rolls everything back. I need to check that deleteAllDivisions uses the same database object and does not open its own transaction or close the handle.

A test should feed in a list whose second division makes the insert fail. It should then assert that the earlier divisions are still present and that the database is not left inside a transaction. It should also check that a valid list fully replaces the old rows.